When the game screen opens with a freshly made Bluetooth service that has never connected, it should start that service but keep showing the "pair with robot" button rather than the game board until a robot actually connects. Nothing pins this down today, so a regression could slip in unnoticed.

GameTest covers alerts and the way back to Home. It has no case where Game starts on a brand-new BluetoothService. That is the situation after a fresh launch or after another screen has stopped the service. Home gets a matching case for resuming on an idle service. Game needs the same guarantee: the service gets started, but the UI still says "disconnected". If btnGamdBoard were shown just because the service is running, the player could press play with no robot attached.

The test sets Game.mBluetoothService to a new BluetoothService. It gives the service a Handler on the main looper so that state messages land where Robolectric can flush them, which means importing android.os.Handler. The test then sets up the activity. Starting the service probably spawns background threads that post back to the handler, so the test sleeps briefly and then idles the main looper before asserting. It should pin three things: getState() equals 1, which is probably the listening state; btnGamdBoard is GONE; and btnPairWithRobot is VISIBLE.